The list-content builder for entry lists and ranking pages is hard to read and maintain because it refers to callbacks, state holders and helper calls through short, unclear names such as Tf.k_2, Tf.a_2, w0.V_2, Uf.l_2.g, Ff.r_2.p0 and Ef.D_2.a. You cannot tell from the code that these are ordinary one- or no-argument functions, mutable Compose state, null checks, last-index lookups or the unit return value. The code should use the standard Kotlin and Compose names for these everywhere, with no change in behaviour, so the next person can follow and safely change the list and ranking logic.

This class is a merged lambda. Its `kind` field chooses one of two bodies. In mode 0 it lays out plain items in a LazyColumn and adds one header row when both the title string and its action are present. In mode 1 it splits a ranking page into a top part and a bottom part around the current user's row. Both constructors store everything in untyped fields, and the body casts each field back by kind. Today every type in those casts and signatures is an unclear short name. The class implements Tf.k_2. The mode-0 constructor takes two Tf.a_2 values, a Tf.k_2 callback and a w0.V_2. Mode 1 takes a Tf.o_2 item action. The body returns Ef.D_2.a, checks the receiver with Uf.l_2.g, and finds the last index with Ff.r_2.p0.

From their use I can tell what each name stands for. Tf.a_2 is the no-argument function type, Tf.k_2 the one-argument type and Tf.o_2 the three-argument type. w0.V_2 is Compose's MutableState, since getValue and setValue are called on it. Uf.l_2.g is the parameter null check, Uf.l_2.b is null-safe equality, Ff.q_2.Y0 is lastOrNull, and Ef.D_2.a is the Unit instance. I will replace each one with its standard name: Function0, Function1, Function3, MutableState, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.getLastIndex, CollectionsKt.lastOrNull and Unit.INSTANCE. I will write them fully qualified rather than as imports. That keeps the edit local to each use, and a reviewer can check every replacement on its own.

The alternative the code invites is to type the fields properly or to split the two kinds into separate classes. That would change the structure and its risk goes beyond a naming pass, so the untyped fields and the kind switch stay as they are. Names I cannot pin down with confidence also stay: e0.i_2, E0.d_2, I0.q_2 and w0.Y_2. They can be handled later.

The main risk is picking a helper whose meaning is close but not identical. The from-index check in the ranking bottom part compares the last element of `entries` to the current user. It needs lastOrNull, not last, so an empty list still gives null instead of throwing. The equality must be null-safe, which areEqual is. The getLastIndex calls must keep the exact comparisons they have now, `lastIndex2 < num` and `getLastIndex(entries) < num`, so the subList bounds do not move. Which slice gets cut is not my concern in this pass.

Other code has to move in step. ItemsBuilder receives the casted action, retry, callback and error state from mode 0, so its fields and constructor need the same Function0, Function1 and MutableState types. It also implements the four-argument function type, so its abstract method must become invoke. The pair it reads from the error state becomes kotlin.Pair, read with getFirst. The same names appear in other merged lambdas, such as the dispatching Function1 and the no-argument task runner, so those get renamed too. Otherwise the project ends up with two spellings of the same type. I still need to check that every caller that builds an EntryListContent passes values whose runtime types match the new parameter types. Kotlin lambdas should satisfy the FunctionN interfaces, but I want to confirm that.

A test should pin down behaviour, not names. In mode 0, five items plus a title and action should give six rows, with index 5 as the header row. With either the title or the action missing, the row count should equal the item count. For mode 1 the test should cover four cases: a ranked current user inside the list, a user whose rank is past the last index, a user who is the last entry, and an unranked or absent user. The top and bottom slices should match what they are today in each case.